When a user on a landing page chooses to stay on that page, the countdown gate can still ask for the next-ad popup once its timers run out. The user has already answered, so staying should stop any further popup request for that landing page.

The gate is bound to a spec page that has `waitingForLoading`, `nextAd`, `maxPopupCount: 1`, `waitSeconds: 2` and `nextAdTipsDelay: 3`. Once `onLoadingHidden` fires for that URL, the countdown probably starts. After the wait and the tips delay it then emits a popup request into the recorded events. I suspect the stay-on-current-landing signal only dismisses what is on screen now and leaves the pending timers alone. That would let a popup request still fire afterwards. I need to check this against the gate implementation. The fix belongs where the gate handles staying: it should cancel or suppress the pending next-ad request for that landing URL. Adjusting the popup count would be more fragile, because it depends on how `maxPopupCount` is compared.

The test should pin the plain user path: the landing URL is set, the spec is bound at index 0, loading is hidden, and the user stays on the same URL. Advancing five seconds covers both the two-second wait and the three-second tips delay. The assertion that `events` stays empty, with the events printed as the failure message, proves that nothing is requested late. A stay signal for a different URL is an edge case and should probably not cancel anything. Existing tests, such as the endcard close-delay case, should still pass, since only the stay path changes.